FileInfo has a public static equals(String, String) helper that sits beside equals(Object) but does not behave like ordinary string equality: null or empty strings never match. The name misleads readers and callers. It should be renamed so its meaning is clear, without changing behaviour.

Today FileInfo.equals(Object) compares jobId, jobEvent and the file names through a static overload, equals(String, String). That overload returns true only when both strings are non-empty and equal. Sharing the name equals with the instance method, and with the usual null-safe equality idiom, hides that rule. The same naming cleanup is running through the related upload classes, such as jodId becoming jobId and getAll becoming getFirstPending. Renaming the helper to nonEmptyEquals puts the rule in the name. I prefer that to switching to a standard null-safe comparison, because that would quietly change what equals(Object) returns. This task is only about the name.

The helper is public, so any callers elsewhere probably need updating. The project still needs a search for them. The comment inside equals(Object) still describes the helper correctly. A test should check that nonEmptyEquals returns false for null and empty inputs and true for equal non-empty strings, and that the results of FileInfo.equals stay the same.